The coroutine exception handler in MediaPlayerService is named as if it silently swallows failures. In fact it prints every uncaught exception's stack trace. Anyone reading the service code is misled about whether errors get logged. The name should honestly describe what the handler does.

MediaPlayerService builds its coroutine scope from Dispatchers.IO, a SupervisorJob and a nested CoroutineExceptionHandler class called SilentExceptionHandler. Its handleException calls exception.printStackTrace(). The doc comment above it already says it prints every uncaught exception so a failing launch leaves a log line. The name says the opposite, so a reader skimming the scope setup could believe failures vanish without a trace. I'll rename the class to LoggingExceptionHandler and update the one construction site in the exceptionHandler property. The behaviour, the key parameter defaulting to CoroutineExceptionHandler and the doc comment all stay as they are.

The code suggests another route: keep the name and make the handler truly silent. That would throw away the only diagnostics for failed launches, so renaming is the right fix. The class is public and nested, so other code might refer to it by name. I still need to search the project for other uses of SilentExceptionHandler. This is a pure rename, so there is nothing new for a test to pin down beyond the build compiling.